The sensor and arrow-guidance code in ZHXHExploreStarAct is hard to read. Inside the rotation-vector callback, a local float array is named `orientation`, the same name as the boolean field that `move` reads. A comment has to tell readers which one is meant. In `move`, the heading difference is held in a variable called `wei`, which says nothing about what it is. A plain local toolbar carries an `m` member prefix. I want these names to describe what they hold, without any change in behaviour, so the star-finding logic can be followed and changed safely.

The rotation-vector listener returns early unless `isStart` is set. Otherwise it builds a rotation matrix, remaps it with AXIS_X/AXIS_Z, and calls `getOrientation` into a three-element array. It converts each element to degrees. On the first reading after `captureStart` it stores elements 0 and 1 into `startX`/`startY`. It then calls `move` with azimuth and pitch. The problem is that this array is named `orientation`, and that name shadows the boolean field `move` uses to choose its branch. The code works, but a reader jumping between the two methods can easily mix up the array and the flag. That is why someone left a comment explaining the shadowing.

I rename the local array to `angles`. That describes what `getOrientation` fills it with: azimuth, pitch and roll in degrees after the loop. With no shadowing left, the explanatory comment has no purpose, so I drop it and keep the comments about the remap, the azimuth range and the start-heading capture. In `move`, `wei` becomes `gap`, since it is `target - x`, the heading gap to the target. It appears in both arms of the `if (orientation)` split, and I rename it in both. The toolbar local becomes `toolbar`, because the `m` prefix wrongly suggests a field. The two arms of the `orientation` split do the same thing. Merging them is tempting, but I keep this work to renames only, so the arithmetic and branch structure stay exactly as they are. Any logic change should be its own reviewed step.

The only real risk is a missed occurrence or a name clash. I make sure `angles` does not collide with any field in the activity. Every use of the old array name inside the callback has to move over: the `getOrientation` call, the degree loop, the `startX`/`startY` capture and the `move` arguments. Otherwise the code would quietly pick up the boolean field, or fail to compile. The sibling ExploreStarAct has the same kinds of names (`R`, `xx`/`yy`). It gets a matching cleanup, so the two activities stay parallel.

For tests, the behaviour to pin down is this. With the same sensor values, `startX`/`startY` are captured once after `captureStart` is set. `move` receives the same azimuth and pitch in degrees. `sX`/`sY` show the same text for headings inside the tolerance window, including a gap over 180.